Media key events are sent using bare numeric key codes, such as 85 in the play/pause click handler and similar numbers elsewhere. Readers must look up what each number means. Replace them with the named Android key codes so the intent is clear, without changing what gets sent.

When the play button is clicked, this handler calls MusicPlayComponentView.sendMediaKeyEvent(85). It then reads isMusicActive from AudioManager to choose between the pause and play icons. The number 85 is Android's media play/pause key code, but nothing at the call site says so. Other places in the project pass 126, 87, 24, 25, 86 and 128 in the same way, and some rely on comments to explain the numbers. Those comments can drift from the code. I'll pass KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE here and use the matching framework constants at the other sites. The comments that only decode numbers can then be trimmed.

Defining a local constant would only duplicate the framework, so I use the framework's own names. The framework constants are compile-time ints with the same values, so behaviour should be identical. The icon choice after the key is sent stays as it is. I still need to check that this file imports android.view.KeyEvent. A test should pin down that the play button still sends key code 85. It should also check that the pause icon is chosen while music is active and the play icon otherwise.